The getter for the tagged-stickers field in the sticker GraphQL query models downcasts the nested-model result by hand, and so do the other sticker models. These repeated casts are noise. The getters should read cleanly with no explicit cast and behave exactly as they do now.

When the stored position is nonzero, the getter fills taggedStickers from super.getModelField(2, position, new ...TaggedStickersModel()). It then casts the result back to the concrete TaggedStickersModel type. When the position is 0 it skips that step and returns the cached field, which may be null. The cast is needed only because the helper's declared return type is wider than the object passed in. The same cast shows up in every sibling sticker model, whether it calls getModelField, resolveModel or a. I'd rather remove the need for the cast at its source than keep it in every getter or add a separate helper for each type.

So the plan is to drop the cast here and in the sibling getters. That only compiles if the base-class helpers give back the type of the prototype instance passed in. I still need to check that their signatures do this, probably through a type parameter bound to the model base type. Behaviour should not change. The zero-position branch stays as it is, so the cached value, which may be null, still comes back when slot 2 is empty. A test should check two things: a nonzero position yields a TaggedStickersModel instance, and a zero position returns the cached value or null.